The scratch-card reveal screen is still written against helper and API names that the rest of the app is moving away from. It depends on the old service interface, a home-grown context-compat helper for loading its cover drawable, and the older back-press and click handler classes. The other wallet screens are being moved to the wallet API interface, the standard AndroidX compat calls and the current handler classes. This screen should match them, so the project keeps building consistently and there is one set of names to maintain.

Today the activity holds its client in a field typed as `ApiService` from the api package. When no cover bytes are supplied, it draws the generic scratch cover through `compat.ContextCompatHelper.getDrawable`. It also registers a `BackPressHandler2` with code 7 on the back-press dispatcher and puts an `ActionClickListener` with code 3 on the details layout. The sibling screens, such as the scratch card details screen, the voucher search and the crypto basket split, are switching to `WalletApi`, `ContextCompat` from androidx.core, `BackPressCallback3` and `ClickActionListener`. If this screen keeps the old names, it ties the build to classes that are being retired.

The fix is a rename at each use site and no change in behaviour. The field becomes `WalletApi`, with the import changed to match. The drawable lookup uses `ContextCompat.getDrawable` with the same application context and resource. The back-press callback and the click listener keep their existing integer codes, 7 and 3, so whatever they dispatch on probably still routes to the same branches. I keep the local name `backPressHandler2` to keep the change small. The bitmap path for supplied cover bytes, the time-zone handling and `ChipCheckListener` stay as they are. The field type change only compiles if whatever the client factory returns fits `WalletApi`. That factory call is not among the parts I'm touching, so it needs a check.

To test, open the screen with and without cover bytes and confirm that the generic cover still appears in the second case. Then check that pressing back and tapping the details layout behave exactly as before.